The search-users adapter is hard to read because many of its names say nothing about what they hold. The header TextView is called CODE_PLATE_ADD, the owning members screen is mSelm, both holder fields are called stuff, and locals carry names like u1, view2 and singleUsers1. A reader has to trace each use to work out its role. I want these fields, the constructor parameter and the locals renamed so they describe their purpose, and the doc comment brought in line with the new names. Behaviour, layouts and public method signatures should stay exactly as they are.

The adapter has two constructors. Only the second takes a TextView and a select_members_plates screen. It stores them in CODE_PLATE_ADD and mSelm. A non-null CODE_PLATE_ADD is what switches row clicks into member-selection mode. In that mode the click handler for singleRelSmall updates the header to either "Add members to …" or "N members selected". mSelm receives hideElement, setDataSearch and the list_mems string. The names hide all of this. CODE_PLATE_ADD reads like a constant but is a mutable field whose null-ness drives behaviour. mSelm is an abbreviation, and the parameter mextV tells you nothing.

The holder classes have a similar problem. ViewHolderMessage and ViewHolderInvite both name their field stuff, yet one is a TextView holding the friends message (textView24) and the other is the RelativeLayout for the invite row (inviteRel). In onBindViewHolder the two branches call .stuff.setOnClickListener and .stuff.setText. That reads as if they touch the same kind of thing. The locals add noise too: u1 in contains, view2 in onCreateViewHolder where the sibling branch already uses view, and singleUsers1 in setFollowing.

My plan is a pure rename. CODE_PLATE_ADD becomes headerText. mSelm becomes selectMembersScreen. The constructor parameter mextV becomes headerPlatesText. The two stuff fields become message and inviteRow. u1 becomes selected, because it is the element of mSearchList being compared. view2 becomes view, which is fine since each branch has its own scope. singleUsers1 becomes user. I considered renaming CODE_PLATE_ADD to something that names the mode, such as selectionMode. But it really is a TextView that gets written to, so a name describing the view fits better. The null check `!(headerText == null)` remains as the mode test. The Javadoc on the field already explains that a non-null value means selection mode. I am also keeping the public API unchanged: hideElement, setListMembers, contains and setFollowing keep their names and signatures, and the constructor's parameter order is the same.

The fields are package-private, not private. So the renames of headerText and selectMembersScreen could in principle break other classes in the same package that reach into them. The holder fields belong to inner classes and are only used here. Before finishing I should search the project for CODE_PLATE_ADD and mSelm to confirm nothing outside this file references them. Going the other way, this file writes selectMembersScreen.list_mems directly on the screen object, and that field name does not change. The setListMembers doc comment mentions mSelm by name, so it needs updating to selectMembersScreen. I will rewrap it to fit.

Edge cases are about keeping behaviour identical. The first constructor still leaves headerText null, so the click path still falls through to the profile intent when knowPeopleType is false. In setListMembers, an empty selection still sets both list_mems fields to null before the shared-preference write under "tempList". The log line in contains keeps its "EQUAA" tag and the same concatenation, now with the selected id. The header strings stay byte-for-byte the same.

A test should confirm that nothing observable changed. Build the adapter with the three-argument constructor and a stub screen. Click a row and check that the header reads "1 members selected". Deselect and check the "Add members to" prompt comes back. Check that the screen's list_mems matches the comma-joined ids, with "4,9,12" as the example from the doc. With the two-argument constructor, confirm selection mode is never entered. Binding the message and invite view types should still set the expected text and click listener.